BaseActivity is now generic over a view interface and a presenter type, so its subclasses have to state both. The dining shop info display screen still extends the old raw BaseActivity and uses members the old base offered, so it no longer fits the base class. Move it onto the typed base the way the other dining screens are being moved, so it builds again. Its back bar, qualification link and report link should keep working exactly as they do now.

DiningShopInfoShowActivity extends the raw BaseActivity. It supplies its presenter through newPresenter() and passes mActivity to ShopBusinessQualificationActivity.goToPage and DiningShopReportActivity.goToPage. The base now takes a view type and a presenter type, obtains the presenter from createPresenter(), and offers `activity` in place of mActivity. The same move is happening in the sibling screens. DiningShopImageListActivity gains an IDiningShopImageList view interface and switches newPresenter to createPresenter. DiningShopEvaluateActivity and DiningShopInfoActivity narrow createPresenter to their concrete presenter. I follow the image-list pattern: declare the activity as BaseActivity<IDiningShopInfoShow, DiningShopInfoShowPresenter> and also implement IDiningShopInfoShow, so the base's view type bound is met. Then I rename the override to createPresenter() and change the two goToPage calls to `activity`.

This screen only shows data that arrives through the KEY_SHOP_INFO intent extra, so the presenter probably has nothing to call back. IDiningShopInfoShow can therefore likely be an empty interface in the dining view package. DiningShopInfoShowPresenter probably has to be declared against that interface so the generic bounds line up, and that still needs checking. isActionBarEnabled() returning false and the sellId/shopName arguments stay as they are. A quick test should open the screen with a shop info extra. Tapping the qualification container and the report text should open the matching screens with the same sellId, and the report screen should also get the same shopName.